The wallpaper detail screen hands its callbacks to the view model and the permission builder as objects with opaque, position-based names such as WallpaperInfoActivityInitButtonClosure1x2 or WallpaperInfoActivityInitViewClosure. Those names say where a callback was written, not what it does, so anyone reading the collect, uncollect, save, set-up or status-bar code has to go find each one to learn its behaviour. I want every callback on this screen to have a name that says what it does, kept next to the activity and documented. What users see must not change: the same toasts, save behaviour and status-bar text colour.

Right now initView calls changeBarState with WallpaperInfoActivityInitViewClosure. initButton passes WallpaperInfoActivityInitButtonClosure1x2, 1x3 and 1x4 to the uncollect and collect calls, 2x1 to PermissionBuilder.onGranted for saving, and 4x1 to downloadLiveWallpaper for setup. Nothing at those call sites says what each object does. The video uncollect branch is the only one that shows its behaviour, because it uses an inline lambda that toasts "取消收藏成功" or "取消收藏失败". The rest of the code is fine. The problem is that the callbacks can't be read where they are used.

My plan is to define named, private function-object types at the bottom of the activity's file and point each call site at them. BlackStatusBarText returns base.copy with useBlackTextLight and useBlackTextDark set to true, which forces black text in light and dark mode and keeps every other field. That needs the StatusBarUtils import, and it only compiles if BarState supports copy with those parameter names. UncollectResultToast, LiveCollectResultToast and CollectResultToast map the Boolean result to fixed success or failure messages. SaveWallpaperAction holds isVideo and calls saveVideo or saveBitmap. SetupLiveWallpaperAction calls activity.setupLiveWallpaper. Each new type has to do exactly what the one it replaces does, so I'll check each against its old definition, especially the status-bar one, where I need the same two flags and nothing more.

The inline lambda in the video uncollect branch invites turning all of these into lambdas too. I'm not doing that here. Keeping them as named types changes only names and location, and it gives each one a place for a short comment. Converting them to lambdas would change capture semantics and might touch other code that refers to these types, so it's a separate decision. I also keep LiveCollectResultToast and CollectResultToast as two types even though their messages are identical. Each call site keeps its own type, so they can diverge later. A comment on one tells whoever edits it to edit the other as well.

These are top-level private classes, so anything they touch on the activity has to be visible from outside the class body: model, url, showToast and setupLiveWallpaper. If any of those is private now, I'll need to loosen it. SaveWallpaperAction captures isVideo when it is built but reads activity.url each time it runs. That is fine because the save click handler returns early unless url is initialized. The live setup path is guarded by url being initialized in the same way.

Outside this file, the old closure types are probably defined somewhere else. Those definitions need to go, and any remaining references to them have to be updated so nothing still points at the old names. The inline video uncollect lambda and the selection flip after the collect or uncollect call stay as they are.

A test should check that each toast type shows the right message for true and false. It should check that the status-bar transform sets both black-text flags and leaves the other BarState fields equal to the input. It should check that the save action goes to saveVideo or saveBitmap according to isVideo and uses the url current at invoke time. Finally, it should check that the setup action calls setupLiveWallpaper every time it is invoked.